The "his threads", "his friends" and "his comments" screens call the XRecyclerView through cryptic one-letter names (s(), t(), an interface m with a() and b()). Switch them to the library's real API so the code reads clearly and builds against it.

Right now HisThreadsActivity ends a load-more append with recyclerView.s() and ends every result with recyclerView.t(). HisThreadsRefreshListener implements com.jcodecraeer.xrecyclerview.m through a() and b(). These names are unclear and do not match XRecyclerView's documented API. That API has LoadingListener with onRefresh/onLoadMore, plus loadMoreComplete() and refreshComplete(). I rename the calls in place and keep their order and conditions, so the appended-items path still calls loadMoreComplete and the end of onResult still calls refreshComplete.

The listener needs loadThreads from its activity. It is probably in the same package, so I drop the private modifier on loadThreads and leave it package-private rather than public. The same work applies to HisFriends and HisComments and their listeners. In HisComments the request class CommentRequest also becomes CommentListRequest. A test should check that pull-to-refresh requests page 1. Load-more should request currentPage + 1 only while currentPage < pageCount, and otherwise just call loadMoreComplete.